Screens still take their layout resource IDs from a separate `Layouts` holder instead of the app's generated `R` class. That indirection is unclear and can drift from the real resources. `AboutActivity` and its sibling screens should name their layouts directly through `R.layout`.

Right now `AboutActivity` passes `Layouts.activity_about` to the `BaseActivity` constructor. It imports `Layouts` from the `unnamed` package alongside `AboutViewModel`, `ActivityAboutBinding` and the other helpers. I can't easily say why that holder exists. A resource ID should come from the generated `com.alsanex.mtvpn.R`, so I'm switching the argument to `R.layout.activity_about`, importing `R` and dropping the `Layouts` import. I'm not adding a new alias somewhere else, which would only move the indirection.

The same swap has to land in every activity and fragment that uses `Layouts`, including the probe classes in `BaseActivityTest`. Screens that read `Colors` move to `R.color` in the same way. Once nothing refers to `Layouts`, it probably can go, but I still need to check for leftover users. The existing `BaseActivityTest` should keep passing with the probe activity inflating `R.layout.activity_about`. That pins down that the real layout ID resolves and that `initViews` runs.